Queries against the groups table break. The label "GROUPS" maps to the bare table name group. Group is an SQL keyword, so any SQL built from that name fails or is misread. The name has to be quoted when used as a table name. Code that reads the table name back out of a query should still get plain "group", so name-based lookups keep working.

getRealTableName turns UI labels into table names, and "GROUPS" currently yields the bare word group. Because GROUP is reserved in SQL, a statement that names that table without quoting probably fails to parse, or the word is taken as the GROUP BY keyword. The fix I want is to have getRealTableName return the name already wrapped in backticks, so every query built from it gets the quoting for free. That beats quoting at each place a query is assembled, and backticks match what the other names would need if they were ever reserved. I'll note why in the comment there.

The other direction matters too. getTableName pulls the first non-blank token after "from" and lowercases it. For a query built with the quoted name, that token becomes "`group`", so anything comparing it against "group" would stop matching. I'll trim backticks from the returned token so it gives "group" again. The callers of both functions still need a look to confirm none expects the quotes.

A test should pin down three things: "GROUPS" maps to the quoted form, getTableName on "SELECT * FROM `group`" returns "group", and the double-space case still returns "part".